The publish screen no longer fits the share kit: distribution channels are now typed generically, and the share dialog's navigator works as a stack of menu screens. Activity results such as sign-in or OAuth returns must still reach whichever screen is currently showing.

Today PublishActivity gathers its channels into a raw ArrayList<DistributionChannel>. The share kit's Distribution now takes a List<DistributionChannel<*>>, so the list needs the star-projected type. That keeps every channel whatever its type argument, and nothing about which channels go in changes. In onActivityResult the activity forwards the result through distributionDialog.dialog.navigator.currentChannel. The dialog now exposes its navigator as a DialogNavigator<DistributionMenu>, a stack of menu screens, so the natural question is which screen sits on top.

I'll ask the navigator for its top entry with peekTop() instead of keeping my own record of the current channel in the activity. A separate record would only copy the navigator's state and could drift from it. I still need to check that peekTop() returns null on an empty stack and that DistributionMenu provides onActivityResult. If it does return null, the safe call leaves the result with super alone when no channel screen is showing, just as now. Tests should check two things. With nested screens open, only the top one gets the result. With an empty stack, nothing is forwarded.